The program has no way to tell which version of R it is working with. Users on older or unexpected R installations get failures that say nothing about the real cause, and support cannot easily learn what R is in use. The advanced analysis integration service should report the version of the R installation it relies on. When R cannot be found or its version cannot be worked out, it should return an empty version rather than fail. That way, callers can show the version, log it, or act on it.

Right now the abstract integration service loads and saves r.properties and sets up a timer. The platform subclasses know where R lives; the Mac one, for example, builds paths from DEFAULT_R_HOME and R_APP. None of them ever asks R what version it is. I mean to add getRVersion() to the AdvancedAnalysisIntegrationService interface so each platform class chooses the executable. The work of actually asking R goes in one protected helper in the abstract class, which takes a File. For Mac, the executable is under Versions/Current/Resources/bin. Every other implementation of the interface also needs an override, and those still need a look.

The helper runs the executable with --version and merges stderr into stdout, because R may print its banner to either. It reads the output line by line and looks for "version" followed by three dotted numbers, as in "R version 4.2.2 (2022-10-31)". It hands the first match to Version.parseVersion. Reading the output myself is simpler than building a version string out of the properties file, and it reflects what is really installed. A null file, an IOException when starting the process, or output with no matching line all end in new Version(), the empty version. Only the IOException gets logged. I don't wait on the process or destroy it. Returning early from inside the try-with-resources closes the reader, but the process may carry on a little longer.

A test should check that typical R output parses to 4.2.2, that a null or missing executable gives an empty version rather than an exception, and that output with no version line also gives an empty version.